The card adapter still calls Java-style setters (setPresentable on its per-position binding and setItems on itself). Now that the related base and binding types expose these as Kotlin properties, the adapter should use plain property assignment, compile against them, and keep its binding and diff-update behaviour unchanged.

In onBindViewHolder, BaaCardAdapter gets or creates the binding for the position and pushes items[position] into it before calling super.onBindViewHolder. In the list update path, it builds a BaaCardDiffCallback from the old items and the new presentables, calculates the DiffResult, replaces the list, and then dispatches the updates to itself. The binding's presentable and the adapter's items are probably Kotlin properties now, so explicit setter calls are unidiomatic or no longer resolve. I switch both to property assignment. Elsewhere, ItemsState's own list-setting method gets a new name, probably because a Kotlin items property would clash with a setItems method on the JVM. The callers of that method, such as GetGeoFenceResponseParser, have to follow the rename.

The ordering matters and must stay as it is. The diff has to be computed against the old items before they are replaced, and the presentable must be set before the base bind runs. I still need to check that the items setter does not fire its own notify call, because that would double up with dispatchUpdatesTo. A test should pin down that a bound holder sees the current presentable, and that an update sends the diff-derived notifications and leaves the new list in place.